The value classes for the schedule sidebar and the related models mark their non-null fields, accessors, copy parameters, setters and toString with an unclear `@NonNull3` annotation. This file has no import for it, and in another file it comes from `unnamed.NonNull3`. Tooling and readers expect the standard Android non-null annotation, so null contracts are inconsistent and harder to check. I want ScheduleSidebarPresentation and its sibling models to use `android.annotation.NonNull` throughout. Behavior and the existing `@Nullable2` markings should stay exactly as they are.

ScheduleSidebarPresentation is a small mutable holder of three fields: a badge, a nullable ULong unread count and a boolean completeness flag. It has component accessors, copy, equals, toString and a setter for the badge. Every place that promises non-null carries `@NonNull3`: the Companion field, the badge field, component1, copy and its badge parameter, getBadge, toString and the setBadge parameter. This file has no import for `NonNull3`. The FfiConverterOptionalULong file shows it comes from `unnamed.NonNull3`, a project-local annotation with an unclear name. Null-analysis tools and Kotlin callers do not treat it like the platform annotation.

I add an import of `android.annotation.NonNull` and swap each `@NonNull3` for `@NonNull`. I could also rename `@Nullable2` to a platform nullable annotation, but that is a separate decision about which nullable annotation to adopt. The sibling classes keep `@Nullable2` too, so I leave it alone for consistency. I also keep the annotation placement unchanged: after `@Override` on toString, and on parameters and return types. That way the swap stays purely declarative.

The same swap has to happen in the sibling models: ConversationScheduleSidebar, PendingIdentityFailure2, ChatListeningAttachmentReference and the FfiConverterOptionalULong converter. In the converter, the `unnamed.NonNull3` import is replaced rather than a new import added. After that, I should grep the project for remaining `NonNull3` uses before deciding whether the annotation type can be deleted. Runtime behavior does not change: equals, copy and toString keep the same bodies. A test only needs to confirm that the classes compile against the platform annotation. If one is wanted, it can also check that copy and equals behave as before, including a null unreadCount being treated as a distinct value.